The name LoadState currently refers to the iterator's internal bookkeeping (Ready, NotReady, Done, Failed), but screens need that name for their own load state: content, empty, loading and error. The two meanings clash and confuse readers of the view code. LoadState should mean the screen state, and the iterator should keep working exactly as before under a name that fits what it tracks.

StateIterator tracks progress with a four-value enum, LoadState. hasNext requires that the state is not Failed. It returns false on Done and true on Ready, and otherwise calls tryComputeNext. That method first sets Failed, runs computeNext, and reports whether the state reached Ready. next resets the state to NotReady. The enum describes iterator progress, not screen loading, so I am moving those four values to their own enum, IteratorState, with the same members. LoadState then becomes a typealias for ViewState2, which the new LoadingView interface's setState takes. Keeping a separate enum avoids mixing iterator values into the view states. A typealias lets view code say LoadState without creating a second type.

In this class the change is purely a rename: every comparison, assignment and when branch keeps the same logic. Any other code that still uses LoadState.Ready and its siblings will stop compiling, so I need to search for those uses. A test should pin down that hasNext returns false after markDone and that calling next twice triggers a fresh computeNext. It should also check that hasNext rejects a failed state.